Liking a post on the home feed misbehaves when the server answers late or the post has gone. If I tap like and scroll before the answer arrives, the like is lost and the screen can crash. If the server no longer lists the post, further likes seem to stop working. A row recycled for another post could also be marked liked. The reload after a like doesn't show newly added posts either. A like the server accepts should always be remembered and shown when its post is next displayed. Other posts must stay unchanged, and the next like must go through.

In the success path of the like request, the adapter climbs from the tapped view to the ListView's direct child and casts that row's tag to a ViewHolder. The loop assumes it always reaches a ListView. If the row has scrolled off and been detached, the walk reaches a view with no parent, rr becomes null, and the next getParent call throws. Because CommonMethod2.addShockPreferences runs only after the "Liked" text and icon are set, that crash also means the like is never stored locally. Even when the row is still attached, it may have been rebound to another position, and the code would mark an unrelated post as liked.

I'll store the preference first, since the server has already accepted the like. The walk stops on a null view. I only take the holder when the row is still attached and getPositionForView of the row equals the position that was liked. When no holder qualifies, I skip the text, icon and animation. The post should then show as liked the next time it is bound, probably because getView reads the preference; I'll confirm that. Holding on to the holder captured at click time would not help, because the list recycles rows and that holder may now belong to another post.

The reload has three more problems. It assigns data = renriVia without calling notifyDataSetChanged, so newly returned posts never appear. renriVia5 is a field that isn't cleared before the search, so a match from an earlier call can leak in. ShockedBoolean is reset only when a match is found. If the post is missing from the reload, it stays set, which probably blocks the next like. I'll notify after replacing data, clear renriVia5 before the loop, and reset ShockedBoolean whether or not there was a match. The count update also needs the holder check. While there, I'll make likeCountLayout visible so a first like's count shows.

Tests should cover two cases. First, like a post, scroll its row out of the list before the answer arrives, and check that the preference is saved, the row reads "Liked" when scrolled back, and a post added meanwhile appears. Second, like a post the restarted server no longer lists, and check that a second like still goes through.